Tests that need the logged-in user's ID call logIn and then a separate ReaderTest.userId() helper that polls preferences for "ID". The purchase tests reach into ReaderTest for it. Instead, logging in should hand back the user's ID directly, so tests get it in one step.

Today ReaderTest.userId() waits until PrefsHelper has a non-zero "ID" and then returns it. Its comment says the app stores that value just after is_login. Every caller first calls logIn and then userId(), and ReaderPurchaseTest borrows the helper from ReaderTest even though it has nothing to do with reading. The ID belongs to the login step, so logIn, which probably lives in AppTestCase, should return it. That makes the two-step sequence one call. I am dropping userId() rather than keeping it as a thin wrapper, because then there are not two ways to get the same value.

The wait for a non-zero ID has to move into logIn. Otherwise a caller could get 0 back before the app writes the preference. I still need to check that every logIn caller tolerates that extra wait. Both callers in ReaderPurchaseTest move to the returned value, including buyerAtChapterThree and the credit after a login in the middle of the test. The reading-minutes test keeps checking minutes against the returned user.